The observers that handle API results in our fragments (payment, address, booking, search) each import bundle, intent and status helpers from different, inconsistently named packages. Examples are app.bundle, app.bundles, helpers and helper for BundleFactory. The helper method names also vary between files. Each observer also reads the resource's status through its own wrapper instead of asking the status directly. I want every observer to use one shared bundle helper and one shared navigation helper, with consistent method names, and to read the status position straight from the resource. Behaviour must not change.

Today BookingStatusObserver gets the status position of a Resource by calling ResultStatus.ordinal(resource.status). It then branches on 0, 1 and 2, and a comment elsewhere gives these as success, error and loading. On the logout message "redcash_summary_api_logout" it calls IntentUtils.startActivity with LoginActivity and the flags 872448000. For other errors it builds a bundle with BundleFactory.create and logs "rcl_api_error". The sibling observers do the same work, but through differently packaged helpers named launch, launchActivity, create or bundleOf. One of them even uses p.g_2.c for the status. That spread is the problem: the same helper has several homes and several names.

Since resource.status is an enum, its ordinal() gives the same number the wrapper returns. So I can call it directly and drop the ResultStatus import. That keeps the 0/1/2 branching exactly as it is, provided the enum's declaration order really is success, error, loading. I still need to confirm that before relying on it. For navigation I standardise on navigation.IntentUtils.startActivityWithFlags, keeping the same arguments. For bundles I use common.BundleFactory. The variant that takes a context and the "requireContext()" label becomes checkedBundleOf, and the plain key/value one becomes bundleOf. That way the two different signatures keep distinct names instead of being merged under one ambiguous name. Keeping old wrappers as aliases would leave the duplication in place, so I'd rather move every caller at once.

Other observers need the same switch, and so do the files not shown here. Any leftover import of the old packages will fail to compile, which is a useful check. A test should pin down three things for each observer. An error resource with the logout message starts LoginActivity with flags 872448000. An error resource with another message logs "rcl_api_error" with "error_type" set to that message. The success and loading statuses still reach their branches.